In the my-account screen, the local variable that holds the name to display is called `username_new`. The name is leftover and misleading, since nothing "old" exists beside it. It should get a plain name so the block reads clearly. Behaviour must stay exactly the same.

Inside the `user != null` block of `UserMyAccountActivity`, the code takes `user.getFullName()` into `username_new`. It falls back to `user.getName()` when that value is null, the literal "null", empty, or only whitespace, then writes the result into the `R.id.username` TextView. The `_new` suffix suggests a counterpart, but there is none in the lines I'm touching. I'll rename the variable to `username`, matching the view id it feeds. Its scope is limited to that block, so no other references need updating.

I'm deliberately not tidying the condition, even though `isEmpty()` is redundant next to `trim().isEmpty()`. That keeps this a pure rename with identical behaviour. A test, if any, should check that each of those four full-name cases still shows the short name, and that a real full name is shown unchanged.